Several navigation callbacks, including the one that sends the affordability-help screen to the credit overview, use project-local types for no-argument nav actions, the Kotlin function interface and the unit result (CalendarNavAction, Function0, FunctionReference, Unit2). These should be the standard Jetpack Navigation and Kotlin library types instead. The callbacks then fit the rest of the navigation stack, and behaviour stays exactly as it is.

Today NavigateToCreditOverviewHandler's invoke passes BaseFragment2.navigateToNavDirection a CalendarNavAction built from AppViewIds.actionGoToAdvancedCreditOverview. It then returns Unit2.INSTANCE. The class extends a local FunctionReference and implements a local Function0. CalendarNavAction only wraps an action id with no arguments, so it does the same job as androidx.navigation.ActionOnlyNavDirections. The FunctionReference, Function0 and Unit2 types duplicate kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit. Writing my own adapter would only keep that duplication alive. Swapping the imports and the constructor call is the smaller and clearer fix, and the action id and the navigateToNavDirection call stay the same.

The same swap has to happen in the sibling callbacks across the direct-debit, payments, EV optimise, insights and advanced-credit packages. Some of them already import a local Unit rather than Unit2. Any other users of these types still need a look. BaseFragment2's navigate and navigateToNavDirection should probably take the NavDirections interface. A test should check that invoking the handler navigates with actionGoToAdvancedCreditOverview and no arguments, and that it returns Unit.INSTANCE.